After the settings screen for the Baby2Plus device is recreated (for example after rotation or process restore), its two pages, basis settings and smart settings, can come back as fresh, disconnected fragments. Their state is lost and the activity no longer controls the pages that are actually showing. The restored pages should be reused so the screen behaves as it did before recreation.

Right now initViews calls clearFragments and then always builds a new Baby2PlusBasisSettingFragment and a new SmartSettingFragment. After recreation the ViewPager2 adapter has probably already restored its own fragments under the tags "f0" and "f1". The activity then holds references to new instances that are never attached, while the visible pages are the restored ones, which the activity never reaches or configures. The fix is to look up "f0" and "f1" in supportFragmentManager before clearFragments runs and reuse them when their types match.

The catch is that initViews can run more than once in the same activity lifetime. In that case the found fragments are the ones already in pages, and those are the stale pages clearFragments is supposed to remove. So I only reuse a found fragment when it is not in pages, and otherwise create a new one as today. I still need to check that clearFragments spares the reused fragments, since it runs after the lookup. A test should recreate the activity and confirm that basisFragment and smartFragment are the same instances as the fragments tagged "f0" and "f1". It should also confirm that a second initViews call still yields fresh pages.